The gratified-function model only holds a description, so the payroll calculation cannot tell how much a gratified function is worth. To pay function holders, full or pro rata by days held in the month, each function needs its full monthly amount on record.

Right now SrhFuncaoGratificadaModel has an id and a description, each with a getter and setter, and no amount. The new VlFuncaoGratificada calculation function pulls the amount through FuncaoGratificadaVO, then its servidor-funcao-gratificada, then the gratified function. Without a value field there it has nothing to multiply or prorate. I am adding a BigDecimal valor with a getter and setter and documenting it as the full monthly amount. Proration by days stays in the calculation function. I use BigDecimal, not a primitive, to match the money handling elsewhere, and because the field can be null.

A null valor is a real case. The function already guards against a null function or null value, so missing data must not throw. I still need to check how the entity is mapped. If a column name is needed or the table lacks the column, the mapping and a migration have to change too. Tests should cover a null value, a full month, and a partial month.